In the new-game free coupon card holder, the flag that drives the bottom button is named `isAllCouponGot`. It actually becomes true when at least one coupon still has status 1 and can be claimed, which is the opposite of what the name says. The page-count variable is also named `pSize`, and there is a throwaway temporary `c`. Anyone reading the button logic can easily misread it and "fix" it the wrong way. The names should say what the values mean, and the behaviour should stay exactly the same.

Right now the binding code starts `isAllCouponGot` as false and sets a local `c` to true inside the loop whenever a coupon has a non-null status equal to 1. After the loop it copies `c` into `isAllCouponGot`. When that flag is true, the button reads "一键全部领取" and the click does claim-all. Otherwise the button reads "已全部领取,去下载" and opens the detail page. So the flag really means "there is something left to claim", and the name inverts that. `pSize` holds the page count, worked out as half the list size rounded up. It bounds the pairing loop and the right-arrow check `vp.currentItem < pSize - 1`.

I'm renaming rather than flipping the flag's meaning. Flipping it would mean inverting the condition at every place it's used. That is more churn for no behavioural gain, and it is easy to get wrong. I'm calling the flag `hasCouponToClaim` and setting it straight inside the loop, which lets me drop `c` entirely. The outcome is the same because the flag only ever goes from false to true. `pSize` becomes `pageCount`. The comments that mention either name need updating too, so they don't point at names that no longer exist.

The edge cases behave as before. With an empty or null list, the count stays 0 and the flag stays false. The button then opens the detail page, and the right arrow always shows the last-page toast. A single coupon still gives one page, paired with null. Both variables are local to the bind lambda and are captured by the click listeners, so nothing outside this block should refer to them. I'll still do a quick search to confirm.

Since this is a pure rename, a test should pin down the existing behaviour. A list with any status-1 coupon should show the claim-all text and take the claim-all branch. A list with no status-1 coupon should show the download text. An empty list should go to the detail page. Five coupons should give three pages, and the right arrow should stop advancing on the last page.